The currency display task in the theme 7 tab bar listeners is hard to read. It copies fields into throwaway locals, casts things that should need no cast, and passes a bare 8 to setVisibility with a comment explaining what 8 means. The neighbouring listeners have the same habits, such as raw ExoPlayer states and a literal request code. I want this class tidied so it reads like ordinary Android code. Behaviour must stay exactly the same: the delayed repost, the label text and colour, the click handler, the hiding, the refresh event and the dismissal.

Right now run() switches on kind. For kind 0 it builds a Handler, builds a new CurrencyDisplayTask with kind 1 in a separate local, and posts it with a 500 ms delay. For kind 1 it copies activity and dialog into locals of the same name and casts the findViewById result to BelritoTextView. When multi-currency is enabled and more than one currency exists, it casts activity.menuItems.get(0) to MenuItem to read the text colour. Otherwise, if the label exists, it calls setVisibility(8). None of these locals or casts does any work, and the 8 needs a comment to explain itself.

I'm making this a pure readability pass. The kind 0 branch becomes a single postDelayed call with the same task, kind 1 and 500L. The shadowing locals go, so activity and dialog resolve to the fields, which hold the same values. The BelritoTextView cast goes because findViewById can infer the type. The MenuItem cast goes too, and so does its import. That only compiles if menuItems is declared with a MenuItem element type, so I still need to check its declaration. The 8 becomes View.GONE, which needs an import of android.view.View, and the comment can drop the explanation of the number. I'm keeping the switch and the class layout rather than restructuring, so that run() keeps the same control flow and the diff stays easy to review.

Some things stay exactly as they are: the multi-currency condition, the label format of locale name, currency code and change text, the CurrencyChooserClickListener wiring, the null check guarding only the hide branch, and the RefreshEvent post and dismissal after either branch. The same sweep probably belongs in the sibling listeners. In ProductLayoutListener that means View.VISIBLE and View.GONE for 0 and 8, Player.STATE_READY for 3, and no redundant listener cast. In CurrencyChooserClickListener it means a named request constant instead of 900. That constant has to equal whatever onActivityResult compares against, which still needs checking. ProductRatingCallback has the same throwaway locals.

Since behaviour must not move, a test should cover three cases. Kind 0 posts a kind 1 task after 500 ms. With a single currency, the label ends up GONE and a RefreshEvent is still posted. With several currencies, the label gets the first menu item's colour, the expected text and a click listener.